Comments across the file client still refer to GUI commands by raw numbers such as 40 and 111, while the code calls the named GuiCommands constants. A reader cannot match the two without looking up values. The comments should name the commands the code actually uses.

In RemoteFileTable, the class Javadoc says local file drops upload "through command 40". The comment in createTransferable says "Command 111" supplies the selected files. Yet the call beside it is executeCmd with GuiCommands.CMD_GET_SELECTED_REMOTE_FILES. The numbers duplicate values held in GuiCommands and will go stale if those values change. I will replace them with CMD_UPLOAD and CMD_GET_SELECTED_REMOTE_FILES. I am changing only comment wording, so the drag and drop behaviour stays as it is, including a null result meaning no drag starts.

The same pattern shows up elsewhere, so I will sweep those too: FileTableController's drop handler, LocalExplorer, FileShareClient.onSearch, and the focus-switch comment in ClientGui. In LocalBrowser, startTransOnDoubleClick takes a literal 40, which I will change to the constant. That spot needs a check that CMD_UPLOAD really equals 40. There is no behaviour to test beyond the project still compiling.